The background-loading task and the drawing-save task contain dead assignments: a random generator read from ViewUtils.RAND and a copy of HomeActivity.DEFAULT_MODE, both never used. They also import a UI activity and utility classes only for these leftovers. This coupling from background work to the activity layer is pointless. It clutters the code and should go without changing how backgrounds load or drawings save.

In BackgroundLoadTask, inside the branch where the name is non-null, a local `random` is assigned from ViewUtils.RAND right after the index path is built. Later, after the custom background bitmap is decoded, a local `defaultValue` is set to HomeActivity.DEFAULT_MODE before the log line. Neither local is used anywhere after that, so they are dead stores. They are the only reason the file imports ViewUtils, HomeActivity and java.util.Random, so I drop those locals and their imports. SaveDrawingTask has the same leftover `defaultValue` between the saveBitmap call and the result computation, and HomeActivity is its only use of that import. I remove both, but ViewUtils stays there because saveBitmap still needs it.

One possible worry is that reading these static fields has a side effect, such as class initialization of HomeActivity or ViewUtils. That probably matters little, but I'd check nothing depends on HomeActivity being initialized at this point. Behavior otherwise stays the same: the index parsing, the log message and the result values 1 or 2 are untouched. Existing tests for background loading and drawing saving should keep passing, and a compile check would confirm no other references.